When a screen asks for the AdMob native banner before its preload has finished, the request is lost. The render sees no preloaded native banner, treats it as "nothing preloaded", and falls back, so the slot ends up with the fallback or nothing at all, even though the native banner arrives moments later. Typically this happens when the native banner is requested right at startup. A render request made while the native banner is still loading should wait and then be served once that load either succeeds or fails. That way the slot shows the native banner whenever one actually arrives.

Right now preloadNativeBanner kicks off loadNativeAd. On success it stores the ad in preloadedNativeBanner and sets nativeBannerLoaded. On failure it logs and asks AdHelpMain to preload at level + 1. renderPreloadedNativeBanner calls super, and if preloadedNativeBanner is null it goes straight to onNothingPreloaded. Nothing tells "never requested" or "failed" apart from "still in flight", so an early render call treats an in-progress load as a miss.

I want to track that a native-banner load is in flight. When renderPreloadedNativeBanner finds no ad while that load is running, it should capture its arguments in a deferred render and return without falling back. Both the loaded callback and the failed callback then clear the in-flight state and run the deferred render, if there is one. On success the re-entered call finds the ad and renders it. On failure it finds null with nothing loading and takes the existing onNothingPreloaded path. In the failure callback I trigger the level + 1 preload first and then run the deferred render. I should check how AdHelpMain's next-level preload and onNothingPreloaded interact, because a render arriving after a fallback preload started is probably handled elsewhere. The other approach would be to fall back immediately and re-render when the ad comes in. That would flash a fallback and then replace it, and the existing code offers no hook for swapping views, so deferring is simpler. Parameters become final so the deferred render can capture them.

Edge cases: only one deferred render is kept, so a second request during the same load replaces the first, which is probably fine for a single slot. The in-flight state is cleared before the deferred render runs, so a re-entered call cannot defer itself again. super.renderPreloadedNativeBanner will run twice, once when deferred and again on re-entry. I should check that it has no side effects that break when it runs twice.

Tests should pin down that the startup slot shows the native banner text ("Native ad, /admanager/native_banner, Open") without an explicit later render. When the ad manager units are empty, the slot should end up with the admob native banner instead of a banner. The banner assertions move to an explicit renderPreloadedBanner call.